The fireball projectile class has accumulated small pieces of clutter that make it harder to read and trigger compiler or IDE warnings. These are an unused import, a throwaway byte variable used only to pass a zero damage amount, a temporary variable in the explosion-radius calculation, and a redundant cast on a null argument. I want these tidied away with behaviour left exactly as it is: same damage on entity hit, same radius cap, same explosion call.

When the fireball hits an entity, onImpact declares `byte b0 = 0` and passes `(float)b0` as the damage amount to func_70097_a. That is just 0.0F written the long way, so I can pass the literal. In explode(), `charge` holds `this.explosionForce/12` and is compared against 5f. Per the existing comment, the division is integer division and runs before the float conversion. If I put that expression straight into the if condition, the int result is still widened before the comparison, so a charge of 30 still gives 2 and the cap still applies from 60 upward. I keep that comment because it stays true. I am not rewriting the radius as a Math.min or float division, because that would change the values and this is a cleanup only.

The `(Entity)null` cast on func_72885_a can go only if the call still resolves to a single method. If the world class has another overload with a different reference type in the first parameter, a bare null becomes ambiguous, so I need to check that before dropping the cast. Once the cast is gone, the Entity import is unused and can be removed. The EMP grenade class has the same zero-damage byte pattern and unused `ii` locals, and I am tidying those the same way. A test should pin down that an entity hit still deals 0 damage, and that the radius for forces such as 30, 59, 60 and 120 comes out as 2, 4, 5 and 5.